The council search screen, like several sibling screens, no longer lines up with the shared contracts it implements. Its click and empty-list callbacks and its request parameter map use types that differ from what the shared listener, base fragment and request calls expect. The screens should conform again so the project builds and these hooks keep working.

Right now the fragment overrides onViewClick with a non-null View and Enum<*>, and onEmptyViewDisplay with a read-only List<*>. It also builds params with mapOf. The shared declarations these implement probably now use a nullable view and actionType, a MutableList for the empty-list hook, and a MutableMap for request parameters. So the overrides no longer match, and the map probably cannot be passed where a mutable one is needed. I could call toMutableMap() at every request site instead. Building params as a mutableMapOf once is simpler and matches the other fragments I'm updating the same way.

The body of onViewClick stays as it is. position!! still throws on null, and the cast of actionType to CouncilSubCategoryActionType still throws if the action is null or of another type. Widening the parameter types doesn't change that. The empty view still shows only when the list is empty. Each listener implementer needs the same signature update, so I also touch QuestionDetailFragment, CouncilMembersFragment, SearchCouncilSubCategoryFragment, CouncilQuestionSearchFragment, SubCategoryDetailFragment, CouncilSubCategoryFragment and the recipe activity. A test should check that the project compiles, that follow clicks still act on the right row, and that consEmptyResult is visible for an empty list and gone otherwise.